Table actions built on AbstractTableAction<DetailTable> are cluttered with casts such as (ListElement) getTable().getElement() and (IElement) on list items. The casts obscure the code and hide mistakes from the compiler. Now that the table's element and list items carry precise types, these actions should use them directly, with no change in behaviour.

In AbstractTableAddFromDialog, getAddStartIndex casts getTable().getElement() to ListElement to call size(). selected() does the same to get the list it passes to InsertUpdateCommand, and it casts each selected.get(i) to IElement before handing it to getRepalceAttribute. Sibling actions such as TableAddAction, TableRemoveAction, TableRowUpAction, TableSortAction and AbstractCreateIO repeat the pattern. Now that getElement() on the DetailTable returns a ListElement and ListElement.get returns IElement, every one of these casts is redundant. I'll drop them everywhere rather than add a typed helper on AbstractTableAction, since the typed getters already are that helper.

Some casts must stay. The narrowing casts to ClientTransaction and CallTransaction in the subclasses remain, and so do casts on getValue(NAME). The bytecode is probably identical, so behaviour does not change. Compiling the project is the real check. A test that adds rows from the dialog and checks the insertion index (last selected row plus one, or the list size) should still pass.